Several SWT widgets are built with a bare literal 0 as their style argument. This happens for tree items in CascadeChoice and for table columns and items in PackManage. Readers have to guess what that number means. Use the named SWT style constant for the default style so the intent is clear, with no change in behaviour.

Today CascadeChoice fills its trees recursively. For each Map entry it creates a TreeItem for the key and recurses into createTree. For each String it creates a leaf item. Both of its tree-building methods pass 0 as the style to the TreeItem constructor. PackManage does the same when it creates the Description and Resource TableColumns and the TableItems for warnings, errors and infos. The literal works, but it hides the fact that it means "no special style bits", and it sits oddly next to calls that already use named constants such as SWT.ICON_WARNING.

I'll replace each 0 with SWT.NONE. This is a pure readability change. SWT.NONE is the constant for no style, so I expect the value to be identical. The SWT import is probably already present in both classes, but that needs a check. No logic changes, so there is no new behaviour to test. The existing UI should render exactly as before.